The backup status model is being reworked so that run state and last-run result are standalone serializable enums, and the idle details now carry the last run's outcome as runResult. The status display must keep mapping each outcome to completed, failed, finished-with-errors or aborted.

Today toDisplayState walks an if/else chain. It first checks for in-progress and for runState being interrupted. It then compares status.idleDetails?.result against BackupRunResult values: finished gives COMPLETED, abortedBecauseOfErrors gives FAILED, finishedWithErrors gives FINISHED_WITH_ERRORS, aborted gives ABORTED, and anything else gives UNKNOWN. BackupRunResult and BackupRunState now live in their own @Serializable files, and the idle details property is named runResult, probably to match the serialized field. The old result accessor no longer fits, so I point each comparison at runResult and keep the branch order and outcomes exactly as they are.

I could add a result alias on the idle details type. That would leave two names for one value, so I rename instead. The safe calls stay, so a null status or null idleDetails still falls through to UNKNOWN. Any other code that reads idleDetails.result still needs a look. A test should check that each BackupRunResult value maps to its outcome, that null idleDetails gives UNKNOWN, and that an interrupted state still wins over any idle result.